The ATR parsing code works, but its names hide what it does. Fields on the parsed table and the public helpers describe nothing real: the negotiated protocol lives in a field called "length", the IFSC in "position", the historical bytes in "header". A method named "hasHistoryBytes" actually decides whether a PPS exchange is needed, and "buildAtr" does not build an ATR. Anyone working on the card reader code misreads these call sites. The names across the parser, the table and the callers should match ISO 7816 terms. Card behaviour must not change at all.

Today `parse` fills a `SlotTable` from the raw ATR bytes. It puts the first byte in `flags`, which is really TS. It puts the format byte in `status`, which is T0, and its low nibble in `index`, which is the historical byte count. Each interface byte is flagged with `enabled`, which really means "this TA/TB/TC/TD byte is present". If TD1 is present, the low nibble of TD1 goes into `length`, otherwise 0, so `length` is the protocol T. When that protocol is 1, `level >= 2` and the slot at `slots[2][0]` is present, `position` gets that byte masked with 255. Otherwise it gets 32. So `position` is the IFSC. Historical bytes are copied into `header`, and anything after them goes into `rawBytes`, or null when nothing follows.

The public helpers carry the same confusion. `getFrameType` returns the protocol. `getMaxLength` returns the IFSC. `buildAtr` builds the protocol parameter data for T=1 or T=0. `hasHistoryBytes` returns false when TA2 is present. It returns true when at least two TD bytes are present, or when TA1 is present and its low nibble is not 1. That is a PPS-needed decision and has nothing to do with historical bytes.

Nothing here is broken in behaviour, so the goal is a pure rename. I will rename to ISO 7816 terms: `ts`, `t0`, `historicalCount`, `historicalBytes`, `trailingBytes`, `present`, `protocol`, `ifsc`, and local names like `hasTa2` and `tdCount`. The methods become `getProtocol`, `getIfsc`, `buildProtocolData` and `needsPps`. I could add comments above the existing fields instead. But the misleading names would still appear at every call site, for example in `ProtocolFactory` calling `setIfsc(getMaxLength(...))`. Comments don't travel to call sites, so renaming is the better fix. I am deliberately not touching logic. That covers the `slots[1].length > 1` guard in front of the TA2 check, the nibble masks, the 32 default and the byte tables in the build method. Every condition and constant stays exactly as it is, so the rename is easy to review.

The edge cases to keep intact are these. When TD1 is absent, protocol falls back to 0. The IFSC default of 32 applies whenever the protocol is not 1 or the TA3 slot is missing. Trailing bytes are null when the historical bytes end at or past `length`. The TD loop breaks and marks the fourth slot not present when bit 8 of the indicator is clear.

Callers have to follow. `SlotTable` and its slot class need the field renames. In `CcidCardReader`, `initProtocol` copies only protocol and ifsc into the table it passes on, and its doc comments must use the new names. Its `getAtrType` becomes `getProtocol`. The activation path calls `buildProtocolData` and `getIfsc`. While I am there, `detectCardProtocol` becomes `getSlotStatus`, and `RecordInfo.getState` becomes `getAutoPps`, with the local flag renamed to match. The "IFSD=" log label can stay. `ProtocolFactory` switches to `getProtocol` and `getIfsc`. I still need to search the rest of the project for other users of the old names.

Tests should pin behaviour so the rename is provably neutral. Parse a T=1 ATR that has a TA3 and assert ts, t0, historicalCount, the historical bytes, the presence flags, protocol 1 and the IFSC taken from TA3. Parse an ATR without TD1 and assert protocol 0 and IFSC 32. Check that trailing bytes are null when none remain and populated when some do. For `needsPps`, cover these cases:
- TA2 present gives false.
- Two TDs give true.
- A TA1 whose low nibble is not 1 gives true.
- A TA1 whose low nibble is 1 gives false.

Finally, assert the exact `buildProtocolData` output for T=0 and T=1, with and without TA1, TA3 and TB3.